The practice tests go wrong when the screen turns at the wrong moment. If a student answers the last question and the screen turns while the answers are still being scored, the result should still appear on the turned screen. The attempt should be saved exactly once, so the saved-tests list holds one entry, and the time spent per question should be kept. If a paper is still loading when the screen turns, only one countdown should run, and the test should close normally when time is up. Separately, when time runs out, the question on screen should have its time recorded too.

I want the practice-test specs to cover what happens when the screen is turned at the wrong moment, because that is where I expect the scoring and timer code to break. Today `AppDriver` now keeps the `ActivityController` from `startSignedIn`. With `holdRequests`, I can hold a request's background work while calling `app.controller.recreate()`, and then let the held work run against the turned activity. `ShadowPausedAsyncTask.reset()` ends the override before the recreate.

The likely cause is that the old fragment, not the recreated one, gets the scoring reply. It then either scores a second time or shows nothing, and it may save the attempt twice. Per-question durations are probably kept in the static `TestQuestionsHome.questionInfoList`, so a duplicate clock, or a stale one that survives in the torn-down fragment, would also skew them. The result screen reads `TestQuestionsHome.questionAnswerDTO` when its `result` is empty, so the recreated `ResultTestHome` has the answers without relying on state from the dead instance. The fix in the fragments still needs a careful look at where the timer starts and stops across recreation.

The first new spec answers the one question, turns the screen mid-request, and releases the reply. It then checks that `ResultTestFragment` is shown and that question 0 kept a duration of exactly 20. It then opens the favourites tab under `fi_setting` and expects exactly one row in `rv_reference_list_all`. That count is the real guard against double saving. The second spec turns the screen while the paper itself is loading. It checks that `TestQuestionsHome` is shown and the questions appear. After advancing 20 minutes it expects the app to land on `TestHomeFragment`, so a leftover clock from the old instance cannot fire on a detached view.

The existing time-runs-out spec also gains an assertion. Question index 2, the one on screen when the time ends, must carry 20*60 − 30 seconds, within one second. Previously only the score and the return to home were checked, so a missing final duration went unnoticed. I use `settle()` after releasing the held work so that any duplicate delivery would have had time to land before the count is taken.